The intro cutscene in VFamilyWorld is handling its cutscene-only entities wrongly. The door, hint and "yy" actors are added again when the cutscene starts, but they should be cleared away once it finishes. They then linger in the world after the intro instead of leaving it clean for the round. The cutscene should remove them at its end.

IntroCutscene.prepare currently enables the world and registers buildCutsceneAction as the start action. That action is an InstantFunctionAction that calls addEntities on cutscene_door, cutscene_hint, yy and whatever other entities follow in the list. The comments say these entities already got z-order 1 in onPrepare, so they probably exist in the world already. Adding them again at the start does nothing useful. What is missing is cleanup: nothing takes them out when the cutscene ends, so they stay around during play.

The fix is to turn the action into removeEntities on the same entity list and register it through setFinishActionSupplier instead of setStartActionSupplier. The world is still enabled before the removal, and finishRound disables it again later. I'll update the Chinese doc comment and the inline comments so they say "remove", keeping them honest. I still need to check that getEntity still returns these entities at finish time, and that removeEntities handles null or already-removed entities gracefully. A test should confirm the three named entities are in the world while the cutscene plays and gone after it finishes.